Several parameter names on shared data types are being made consistent across the gallery modules: the live-data helper's value argument, the path, progress and auto-download fields of the photo download states, and the path and time fields used by the GIF synthesis view data. The original-download proxy still calls these with the old named arguments, so it no longer matches the updated declarations and will not build. It should use the new names while behaving exactly as it does now, including when the download-finished flag is set and which download state each branch produces.

Today the proxy passes named arguments that are going away. When the current item changes, it detaches the old task and resets triggerDownloadFinishData with updateValueIfChanged(new = false). The downloadListener sets it with new = true on every finish, before the success check. When it builds the state for an item, it constructs PhotoDownloadState.Downloading with filePath, downloadProgress and autoDownloadOrigin, and PhotoDownloadState.Downloaded with filePath. Those declarations are being renamed to newValue, itemPath, progress and isAutoDownload, and the GIF synthesis callers are moving to filePath and timeMs in the same pass. So these call sites have to follow, or compilation fails.

One option the code invites is to drop the names and pass the arguments by position, so future renames cannot break these calls. I don't want that. Downloading takes several strings and numbers side by side: the path, the mime type, the original file size and the progress. Positional calls would let a reordering in the declaration swap values silently. Named arguments make a rename a compile error rather than a wrong value, so I keep them and only change the labels. The values are untouched: downloadState.downloadProgress still feeds progress, and downloadState.autoDownloadOrigin still feeds isAutoDownload.

I also need to check the branch between the two Downloaded constructions, which builds a different state. If its constructor's parameters were renamed too, it needs the same treatment. The same goes for any other callers of these types in modules I'm not touching here. Compilation is the main check. A test should still pin the mapping: downloadState 1 gives Downloading with the progress and auto-download flag carried through, and state 2 with isOriginFile gives Downloaded with the item's path. It should also pin that the finish flag becomes true even on a failed finish and resets to false when the item changes.